The base decoder and the primitive serializers are still written against older kotlinx.serialization names. These are the deserializer parameter type, the primitive descriptor class and kinds, and an unclear method name on the decoder. With the current library they no longer compile or override correctly. I want them updated to the current API so the decoder and serializers build and keep working unchanged.

BaseDecoder implements Decoder and StructureDecoder. Its decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement methods take a ValueDeserializer. The current interfaces declare these methods with DeserializationStrategy, so the @Override methods no longer match the interface signatures. I change the parameter type to DeserializationStrategy and import it. The bodies stay the same. decodeSerializableValue still calls deserializer.deserialize(this). The nullable path still checks getDescriptor().isNullable() or decodeNotNullMark() before falling back to decodeNull(). DeserializationStrategy exposes both deserialize and getDescriptor, so nothing else in those bodies needs adjusting.

The same migration touches the serializers. BooleanSerializer and FloatSerializer move from PrimitiveDescriptor with PrimitiveKinds/PrimitiveSerialKind to PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN and PrimitiveKind.FLOAT. FloatSerializer's deserialize calls an unclearly named decoder method, which I replace with decodeFloat(). Other serializers and decoder subclasses probably still reference the old names and need a look too. I am also adding a ClassReference import to BaseDecoder; I should confirm it is really needed there. A test should decode a nullable and a non-nullable element through a BaseDecoder subclass and check that the right path runs. It should also check that the descriptors keep the serial names "kotlin.Boolean" and "kotlin.Float" with the matching kinds.